In the two-column video grid, a row that holds fewer posts than an earlier row bound to the same recycled view still shows the earlier row's extra posts in its unused cells. Each row should show only its own posts, with the leftover cells hidden. Otherwise users see stale videos that don't belong to that row, and tapping them can open the wrong post.

GridVideoPostBinder keeps a cache of SimpleVideoPostView cells on the holder (holder.videoViews, held through get()). When a row is bound, it fills the first postSize cells with that row's posts. Cells at index postSize and beyond are never touched. So when a row of four is rebound with two, cells three and four keep their old title, thumbnail and visibility. The fix is to walk from postSize to the end of the cached list after filling, and set every cell that still exists to GONE. get() may return null, so I skip nulls. I hide the cells rather than removing them so the cache survives for a later, longer row. I expect the filling part already makes used cells visible, since the test checks that, but I should confirm.

The existing test binds five posts and shows four. I'll extend it. With the item animator off, I set the items to a single row of two posts, notify position 0, and measure and lay out again. Then I assert that the same grid view is reused as child 0, that cell 1 is VISIBLE, and that cells 2 and 3 are GONE.